The vacate detail screen, like several other screens, reads the current school, account and class from the stored account through calls that take the app preferences object. The rest of the account lookups go through the application context. We want this screen to read account data the same way as the other screens, including the ID sent as the auditor when a teacher approves or rejects a leave request. That way it uses the same source as the home and list screens.

Right now YouErVacateDetailAct fills schoolId, accountId and classId from AccountHelper methods that take getAppPreferences(). The two audit buttons call submitAudit, and each also passes AccountHelper.getAccountName(getAppPreferences()). The home and replace screens are being moved to AccountHelper calls that take mAppContext, and there getAccountId gives way to getUserId. If this activity keeps its old calls, it may read identity in a different way from the list that opened it. That matters most for the account ID handed to the presenter as the auditor. So here I use the context-based getters for school and class and for the account name in both the approve and cancel branches, and I fill accountId from getUserId(mAppContext). That matches YouErVacateHomeAct and the teacher detail fragment.

I don't add a separate account-ID accessor, because the sibling screens already treat the user ID as the account ID. userId, teacherName and trueName still come from the vacate itself and stay the same. The null check on vacate calls handleInvalidIntent but does not return, so I leave that alone. Other callers of the preferences-based getters probably still need a look. A test should check that submitAudit gets the same school, user, class and name values that the home screen reads for the same logged-in account, for both auditStatus "1" and "2".